An image picked on the Achievements upload form carries over when that form is left without sending. The next Achievements form then uploads the stale image along with its own content. Each new form should start with no image attached, the same way its class, section, student, category and recipient choices are already cleared.

In onCreate of UploadAchievements, the code already resets the SessionManager singleton's class, section, student, category and employee/recipient fields to empty strings. This happens before onResume first reads them, so the form opens clean. The picked image also lives in the singleton as the file image, and it is not reset. If a user picks an image and backs out, the next form probably reads that leftover value and attaches it. I plan to clear it with setFileImage("") in the same block and extend the comment to mention image choices. Clearing it in onCreate, not when the form is dismissed, covers every way of leaving the form. It also keeps the reset together with the existing ones.

UploadHomework, UploadConsent and UploadEvents share the same leak, so each gets the same reset. A shared test helper, afterAnImageLeftUnsent, logs in, opens the module, picks an image and leaves. It then opens the form again and returns the new activity. The tests should assert that its fileImageString is "" for Achievements and for Homework.